The OrderTest check for an already-used service code only calls the seller's acceptInOrder API directly, so it never shows what a user actually sees on screen. When a used code is scanned a second time, the result screen should visibly say "服务码已经用过", and the test should cover that screen.

Right now, after the order moves to "服务者|待评价", the test calls as(server, seller).acceptInOrder with the stored accept_key and asserts on the returned message. That only checks the model layer. The screen the seller would reach, ServiceOrderCodeResultActivity, is never driven with a code that has already been used. If that activity swallowed the error, or never made the used-code label visible, the test would still pass. I'd rather launch ServiceOrderCodeResultActivity again with the same toResult intent, as a second scan of the same code would. Then I click bt_lsqr_know and wait for tv_lsqr_used to become visible. Finally I assert that its text is "服务码已经用过", which is the same message the API check already expects.

The visibility wait matters because the accept call is probably asynchronous, so reading the text immediately could race. What the test pins down is that the activity shows the used-code message to the user, not just that the server rejects the key. The activity may need a look to confirm it routes that failure message into tv_lsqr_used.